The tab-order comparison in ContainerOrderFocusManager is hard to follow. Its parameters and loop variables have names like component, component1, component2 and component3, which makes it unclear which chain of ancestors is being walked and which one is being tested. I want it readable with the same behaviour, so the common-container ordering logic can be maintained safely.

compareTabOrder walks up from the first component. At each step it takes the parent as a candidate container. It then walks up from the second component, checking whether that container is an ancestor of any link in that chain. The first match is the nearest common container. It then returns whether depthFindFirst, given the container and the two ancestors, reports 1. If no common container is found it falls back to super.compareTabOrder. The logic is sound, but the names hide it. component2 is really c1's current ancestor and component3 is c2's. The temporary int i exists only to be compared once.

I'll rename the parameters to c1 and c2 and the loop variables to ancestor1 and ancestor2. I'll update the comment to match and compare depthFindFirst's result inline. I'm deliberately not restructuring the do/while or the if/else returns, because the aim is readability with no behaviour change. The null-parent break and the null-ancestor break stay exactly as they are. Any test should just check that orderings stay the same: siblings, nested components, and components with no shared container, which fall back to the superclass ordering.